In the sticky-header list view, calling setPullLoadEnable(true) while a load-more request is still pending leaves the list stuck in the loading state, so no further pages can be requested. Re-enabling pull-load should also end the pending wait, just as disabling it already does.

Right now setPullLoadEnable stores mPullLoadEnable, and only in the disabled branch does it clear mPullLoading before hiding mFooterContent. In the enabled branch it makes the footer visible and calls showFooterIdle, but mPullLoading stays true if a load was in flight. The footer then looks idle while the view still thinks it is waiting. That flag probably gates further requests to the LoadMoreListener, so scrolling to the end or tapping the footer does nothing until stopLoadMore is called. Callers that re-enable paging after a refresh, instead of calling stopLoadMore, get stuck.

The simplest fix is to clear mPullLoading unconditionally, before the branch, so both directions end the wait. Adding a second assignment inside the enabled branch would also work, but one assignment is clearer. The class comment should then say that either setPullLoadEnable or stopLoadMore ends the wait. A test should start a load, call setPullLoadEnable(true), then scroll to the end and check that the listener is asked for the next page again.